When a backup definition is expanded in the restore tab, its catalogues are loaded in the background. The placeholder node is then swapped for the loaded entries directly on that background thread, and the tree model is notified there as well. The tree is painted on the Swing event thread, so this work should happen on that thread instead. The restore tab test should also confirm that the structure-change notification arrives on the event thread.

Today ExpandThread works out the catalogue index and then, still on its own thread, removes the placeholder at child 0 of expandNode. It adds one DefaultMutableTreeNode per entry from toArrayIncPartial and calls nodeStructureChanged on the DefaultTreeModel. JTree and its listeners react to that event by repainting and recomputing layout, and they assume they run on the event dispatch thread. Changing the node's children off that thread can race with a paint that is walking the same node. I plan to keep the slow loading where it is and move only the node edits and the notification into a block sent through SwingUtilities.invokeAndWait. The entries array has to be final so the anonymous Runnable can capture it. I prefer invokeAndWait over invokeLater so the thread does not carry on until the tree is updated. The call can throw InterruptedException and InvocationTargetException, so the surrounding try/catch probably needs a look to make sure those are handled. The failure path is unchanged: a failed load leaves the placeholder in place.

In RestoreTabTest I add a TreeModelListener before expanding row 0. It records SwingUtilities.isEventDispatchThread() each time treeStructureChanged fires, into a Vector, because the listener may be called from another thread. After the existing await and awaitUnlocked, the test asserts the list reads "[true]". That pins down two things: exactly one structure change happens, and it happens on the event thread.